The runnable that re-derives the "__SystemProfile" vehicle profile from the preferred route criteria can leave the profile manager's task queue stuck. When the system profile is active and there is not exactly one criterion (none, or several), it returns early without releasing the queue, so later vehicle-profile work never runs. The updater also still uses member and type names that the profile manager and the vehicle-profile task model no longer provide. It should work against the current manager, and it must release the queue on every path, including the one where nothing changes.

Today `run()` looks up the system profile and the supported vehicle types. If the profile exists and is flagged auto-selected, it reads the criteria and returns at once when there is not exactly one. Otherwise it maps ordinal 3 to pedestrian and ordinal 4 to bicycle. It falls back to profile id 1 when that type is unsupported, or when some other criterion arrives while the current type is pedestrian or bicycle. If a replacement is chosen, it keeps an unnamed copy of the old profile, notifies listeners and persists the new "__SystemProfile". The other branch always writes a system profile. Only the final line signals completion to the manager, so the early return skips it.

That early return is the real defect. Every other path reaches the last line, but "criteria null or size != 1" under an active system profile leaves the manager believing an operation is still in flight, and nothing behind it gets processed. The fix is to release the queue right before that return. The comment already claims the runnable "always ends" this way, so the code needs to match it.

The second need is alignment with the manager as it exists now. The profile lookup is `getProfileByName`, and supported types come from `allowedVehicleTypes.getActiveProfiles()`. Criteria come from `routeTypeSettings.readPreferredRoutes()`, and type-based lookup is `findUsableProfileByType`. Renaming is `relabelProfile`, persisting is `setActiveProfile`, and completion is `drainQueue`. The nested type moves to `VehicleProfileTask.VehicleProfile.VehicleType`. The gate flag becomes `active` instead of `autoSelected`, so the comments should say "active system profile". Listener notification happens through the static `VehicleProfileManagerImpl.queueProfileRefresh(manager, profile, null)` rather than building a notification object by hand. In the active branch, the new system profile is handed to that same refresh call instead of a separate storage save. I am doing this by updating call sites to the existing manager API, not by adding adapter methods back to the manager. The sibling updater already calls `drainQueue` where it used to notify listeners, so this keeps the two runnables consistent.

An alternative would be wrapping the body in try/finally so `drainQueue` runs unconditionally. I am keeping explicit calls instead: there is one early exit, and the existing structure already puts the call at the end. A finally block would also release the queue if `run()` throws partway through a save. That is a change in failure semantics that I would rather not introduce quietly.

The edge cases are a null criteria list, an empty one and one with several entries. With an active system profile, all three must leave the profile untouched and still release the queue. A single criterion whose ordinal is neither 3 nor 4 only changes anything when the current type is pedestrian or bicycle. The inactive or missing branch still notifies about the old profile only when one existed. Other callers of the manager's old names probably also need updating; I still need to check them across the project.

Tests should pin down a few cases. With an active system profile and zero, one or two criteria, the queue is drained exactly once and a queued follow-up task runs. In the zero and two cases, the profile is unchanged. With a single pedestrian criterion where pedestrian is supported, the replacement comes from the usable pedestrian profile. Where pedestrian is unsupported, profile id 1 is used instead.